When a user forgets their consent PIN (from the verify-consent-PIN screen, e.g. while changing the PIN) and taps "forgot PIN", an OTP screen opens and an SMS with the code arrives. Unlike the other OTP screens in the app, this one does not fill the code from the SMS after the user agrees, through Play services' consent prompt, to let the app read it. The user has to copy the code by hand. That SMS should fill the OTP, and the flow should continue to setting a new consent PIN, just as the Aadhaar OTP screen already does.

Today UHIOTPActivity builds its smsReceiver from its own nested DispatchReceiver(this). According to the comment, that receiver keeps the activity so it can reach secondLauncher. The shared app.callbacks.DispatchReceiver already has a branch for a UHIOTPActivity target. In that branch it launches the consent intent through consentLauncher and swallows ActivityNotFoundException, so nothing is shown or retried. The OTP screen does not use that shared path for its SMS receiver, though. So when the SMS-retrieved broadcast arrives on this screen, the consent prompt probably never leads back to the OTP field.

Rather than teach the nested receiver about the consent flow, I want the screen to use the shared dispatcher, constructed with the activity and kind 5. The activity also gets its own launcher, smsConsentLauncher, whose result goes through OtpActivityResultCallback(this, 0) so the consented SMS fills the OTP the same way it does elsewhere. I'm renaming the launcher the shared receiver calls to smsConsentLauncher. That keeps it clearly about the SMS consent prompt, apart from any other consent-related launcher the activity may hold; I still need to check what else refers to consentLauncher. The launcher has to be a property initializer so it is registered before the activity is started, like smsReceiver. The nested DispatchReceiver class stays in the file for now, and I should check whether anything still uses it.

On the edge cases, the shared branch already tolerates a missing consent activity, and the callback has to cope with a cancelled or empty result. The OTP SMS for this flow contains "consent PIN", and the screen has to pull the code out of that text. If the screen registers its receiver with SmsRetriever.SEND_PERMISSION, which is probably the case, a broadcast sent without that permission would not reach it.

That last point shapes the test helper. consent() takes an optional permission and passes it to sendBroadcast. It defaults to null so the existing Aadhaar and sign-in tests behave as before, and the new test passes SmsRetriever.SEND_PERMISSION to mirror what Play services sends.

The new test signs in, attaches an ABHA with a health ID to the user, and sets a consent PIN on the fake API. It then opens VerifyConsentPinActivity with PINAction "ChangePIN", clicks tv_forgot_pin, and opens the UHIOTPActivity that this starts. It waits until an SMS mentioning "consent PIN" reaches the outbox and runs the consent flow with that SMS. It asserts that SetConsentPinActivity is started, which pins down both the fill and the successful OTP verification.